HorizonPlugin still uses the old internal API: the resource type Resource2 and an Environment factory and URL accessor (forOptions, horizonUrl) that the rest of the player is moving away from. The plugin should follow the unified Resource type and Environment.fromOptions naming so it builds alongside the other plugins and agrees with them.

HorizonPlugin builds its default HorizonRequestSender from a base URL it gets through Environment.forOptions(container.options).horizonUrl, with "/auth-session/activity/webmedia/" appended. It also keeps the chosen rendition in selectedResource typed as Resource2. Elsewhere in the player, other files are being moved to Resource and to Environment.fromOptions, with shorter property names such as liveThumb. If this plugin keeps the old names, it probably stops compiling once the old ones are gone, or it ends up out of step with the rest. So I switch the import and the selectedResource field to Resource, and build the URL from Environment.fromOptions(...).horizon.

I am not adding a shim or alias, because the other call sites are being renamed directly. The URL path suffix stays the same, so requests should go to the same place as long as horizon holds the value horizonUrl used to. That equivalence is the thing to check in Environment. A test should assert the exact endpoint the default HorizonRequestSender is built with for a given set of options. Other uses of selectedResource further down the file also need a look, in case they depend on Resource2-specific members.